The version gate test only covers the maintenance screen's "back to the app" retry after the backend has recovered. Nothing checks what happens when the user retries while the backend is still in maintenance. A regression there, such as landing on the splash screen, a blank state or no screen at all, would go unnoticed. The test should show that retrying during maintenance brings the maintenance screen back. It should still check that a retry after recovery returns to the splash screen.

In the maintenance part of the test, the fake backend is switched to status 200 with an empty body before the AppMaintenanceActivity is built. The first tap on the "back to the app" button therefore always meets a healthy backend, and the test expects SplashActivity. The retry path for a backend that is still in maintenance is never exercised, and the class doc only describes the recovery case.

I'll build the screen earlier, while the fake backend still returns the maintenance response, and tap the button once. The retry runs asynchronously, so I can't assert right after the tap. I'll fetch the screen's view model with Koin's getViewModel. That probably returns the same activity-scoped instance the button uses. Then I'll wait on the main looper until its tryAgainJob reports completion. Waiting on that job is more exact than polling for any started activity: it tells me the retry has actually finished before I read shadowOf(app).nextStartedActivity and expect AppMaintenanceActivity again. If nothing was started, nextStartedActivity is null and reading its component throws a NullPointerException rather than failing the assertion. After that I switch the backend to 200, tap again on the same screen, and keep the existing expectation of SplashActivity.

The view model import path, maintenance.AppMaintenanceViewModel, looks unusual, so I still need to check that it resolves. I also need to check that waitForMainLooper accepts the label, a null-returning supplier and a condition in that order. Finally, I'll extend the class doc to describe the retry during maintenance.